The track-info callback classes each hold a reference to the Audio582082 activity in a field named `outer`. The name reads like an inner-class leftover and says nothing about what the object is, so the handler code is harder to follow. The field should get a name that says it is the activity, and it should be the same across the track-info helpers. Behaviour must stay exactly as it is: same dialogs, same fields set, same order.

TrackInfoCallbackHandler gets an Audio582082 and an AudioItem in its constructor and keeps the first in a private final field called `outer`. In onTrackInfoLoaded it removes dialog 3 and closes the player view. It copies the item's title, and the artist, album and year from the TrackInfo, into the activity's track-info fields. If trackInfo is null, those three become empty strings. It clears the shoutcast text, copies the description, loads the layout, sets showingTrackInfo, resets the countdown and shows dialog 2. Every one of those calls goes through `outer`. The name hides that the object is the activity whose dialogs and fields are being changed. TrackInfoFailedTask and TrackInfoAudioListener use the same name, so I'm renaming it to `activity` in all three classes together to keep them consistent.

I'm keeping this to a rename. I could go further, for example adding a setter on the activity for the whole track-info block, or turning the dialog numbers 2 and 3 into named constants. Either would touch Audio582082, though, and mixing it into a naming cleanup makes the change harder to check. The field stays private and final in this class. Since it is private, nothing outside the class can refer to it, so no callers need to change. I still need to grep the package for any remaining `outer` references in the other two helpers, whose fields are package-visible. There is no new behaviour to test. A quick compile is the main check, and any existing test of onTrackInfoLoaded should still pass, including the null-trackInfo path that sets empty strings.